The written-test simulator screen calls the action bar, menu and fragment APIs under short, unclear names such as c, b, a and f rather than the library's real method names. Because of this, the simulator's menu handlers probably are not what the framework invokes, so the submit item may never appear. Question fragments are also not clearly placed into the simulator's container. The simulator menu, with the submit action becoming visible once a test starts, and the fragment switching between questions and results should work through the standard ActionBarSherlock and support-library calls. The same applies to the main screen's menu and the shared action bar background.

Right now the simulator activity keeps its menu in a field typed as com.actionbarsherlock.a.f. It overrides c(menu) and b(item) and inflates with super.e().j().a(...). It shows the submit item with optionsMenu.b(id).d(true), and it swaps fragments with a transaction taken from b_2.a(), then transaction.a(pFragment).a(). It is unclear what these single-letter methods map to. A SherlockFragmentActivity dispatches to onCreateOptionsMenu and onOptionsItemSelected, so methods named c and b probably never run as menu callbacks. That would leave optionsMenu null and the submit button unreachable. The fragment call also passes no container id, so it is unclear where a question or result fragment would land.

My plan is to use the real API names throughout. The field becomes Menu, and the handlers become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), switching on getItemId(). Inflation goes through getSherlock().getMenuInflater().inflate. Visibility uses findItem(...).setVisible. For fragments I get the transaction from getSupportFragmentManager().beginTransaction(). I apply setCustomAnimations when both enter and exit ids are given and the fragment class changes, then call replace(R.id.writtenTestSim, pFragment).commit(). I choose replace over add so that moving between questions swaps the view and does not stack fragments, which fits the comment that only class changes animate. I keep the animation condition as it is. Its check on currentFragment depends on that field being set before the first animated call, and that still needs a look wherever showFragment is first reached.

The same pattern appears elsewhere, so I can't fix this file alone. MainActivity has the same c/b overrides and inflation call, and it keeps its return-true behaviour. BaseActivity sets the action bar background through super.e().a().a(...), which becomes getSherlock().getActionBar().setBackgroundDrawable. The two retake listeners reach into activity.optionsMenu and activity.f(), so they need findItem/setVisible(false) and getSupportFragmentManager().beginTransaction(). I am leaving tracker calls such as tracker.a(...) and EasyTracker.b() untouched here. Other single-letter calls in the project probably need the same treatment and are worth a sweep.

Some edge cases matter. onOptionsItemSelected must still fall through to super for unmatched ids, so the home/finish path and base handling keep working. onCreateOptionsMenu should still hand back super's result in the simulator. The submit item must start hidden, per the menu resource, and appear only after a valid code starts the timer.

For tests, the simulator test currently reads the menu via shadowOf(activity).getOptionsMenu(). Since the activity keeps the menu in optionsMenu, I'll read activity.optionsMenu directly. I'll also add an explicit ImageView cast where findViewById is used. The tests should pin down three things. The submit item is invisible before the test starts and visible after startTest. It goes back to hidden after the retake dialog confirms. Question views such as questionImage turn up inside the activity, which shows that replace targets the right container.